The principal email "add detail" screen does not fit the rest of the app and probably does not build. It points at an image-engine class that the project's image utilities may no longer provide at that path. Its setup hook is named `init`, which probably no longer matches what the base activity calls. Its option picker is driven through one-letter calls whose meaning is unclear. The screen should compile, run its setup when it opens, and show the same picker and gallery as the sibling feedback and medicine screens.

Today the activity does its setup in an override called `init()`. That setup gets the `DAOManager` instance and, per its comment, has to run before any picture is chosen, so the pending-upload table only ever holds this screen's uploads. If the base activity no longer calls `init`, that cleanup silently never happens. I'll rename the override to `initData()`, which I expect is the base-class hook; I still need to check `BaseActivity`. Sibling screens are also moving from `getLayoutResId` to `getLayoutId`, which suggests the base class was renamed and that this screen must follow it.

The choice picker is built with a chain of one-letter calls: `e(20)`, `g(0)`, `j`, `d`, `h`, `i`, `b(false)`, then `a()`, and it is shown with `u()`. The names are unclear. The same sequence in the feedback and medicine-request screens reads as content text size, initial selection, title background, cancel colour, submit colour, centre text colour and centre label, then `build()` and `show()`. I'll apply that mapping here so all the screens read alike. Reworking the picker code itself is not needed. The values stay as they are: size 20, option 0 selected, white title bar, black cancel text, the green `main_green_color` submit text, black centre text, and no centre label. As the existing comment says, an empty `choiceLabels` still means the callback is never reached.

For the gallery, I'll call `ImageLoader.getInstance()` from `util.image` directly instead of going through the nested `ImageEngines.ImageLoader`, matching the other screens. A test should check three things: the picker opens with the first option selected, the gallery opens with the current selection checked, and `initData` runs on creation so stale pending uploads are cleared.